The imports in this file, and in several related files, mix project-local modules with aliased imports of third-party types. Examples are kotlinx.coroutines.MainCoroutineDispatcher as MainDispatcher, androidx.compose.runtime.Composer, com.google.gson.JsonObject, and Compose's AnnotatedString and SpanStyle. A few of these imports look unused: EdgeEffectCompat, Ref, Dispatchers, and kotlinx JsonPrimitive. The file should depend on the project's own modules for these names rather than on library types renamed under aliases. The same change is needed consistently across the sibling files, so that the code resolves each of these names to one type everywhere.

Right now the file gets several of its names through import aliases that point at library or unrelated app packages. Spacing is app.providers2.ThemeDimens. MainDispatcher is the kotlinx MainCoroutineDispatcher. JsonFormat is kotlinx's Json. StringIds is app.resources10.StringResourceIds. Origin is app.analytics8.FlowOrigin. ModifierCompanion is androidx's Modifier.Companion. Composer, AnnotatedString, its Builder and SpanStyle come straight from androidx.compose. JsonObject comes from gson, while the serialization descriptors and KSerializer come from kotlinx. This file also imports EdgeEffectCompat, Ref, Dispatchers and JsonPrimitive. I expect to confirm these are unused before I drop them.

The neighbouring imports already point into project modules: runtime.ComposerImpl, runtime.Updater, text.style.TextRange, dispatch.Dispatcher and dimens.TypographyLocals. So the code around each alias already works against those modules, and the aliases pull in types that probably don't match what ComposerImpl or Updater expect. Mixing gson's JsonObject with kotlinx's builder is another probable mismatch. I'll point every name at the matching project type: dimens.Spacing, dispatch.MainDispatcher, jsonmodel.JsonObject, the jsonsupport format and builder, runtime.Composer, strings.StringIds, the text.style types, tracking.Origin and contexts.ModifierCompanion. Because the local names stay the same, the file body shouldn't need edits, provided the project types expose the members the body calls. That's the part I have to check. Rewriting call sites to fit the library types is the other option, and it would fight the ComposerImpl and Updater usage already in the file, so I'm not taking it.

Edge cases: app.events5.Modifier stays as is, while ModifierCompanion moves to contexts. I need to check that the companion and the Modifier type still agree. Builder functions on AnnotatedStringBuilder and the SpanStyle constructor parameters may differ from the Compose versions, so I'll look at each use. Removing Dispatchers is only safe if nothing references it, for example Dispatchers.Main. If something does, I have to route it through MainDispatcher instead.

A sibling file gets the same remapping, and other helpers swap similar aliases. Examples are runtime.ComposerEmpty, runtime.ComposerHandle, ui.Modifier, text.style.AnnotatedString and semantics.Role. I should keep the target names identical across files. A compile of these files is the main check. A test should also cover one annotated-string build and one JSON object build, so that the project types behave the way the call sites expect.